The live play activity keeps its background, loading, root and player-container views in static fields. All instances therefore share them, and whichever one was created last wins. Opening a second player, or coming back to an older one, can drive or hide the wrong screen's views and keep dead views alive. Each player screen should control only its own views.

Today ModSpotStyle7LivePlayActivity declares mView_play_bg, mIv_view_play_bg, mRequestLayout, mView_root and mView_play as static. A comment above them even notes that every instance shares them and the latest assignment wins. So if two instances of this activity exist, say one stacked on another, the older one's callbacks touch views from the newer layout. A static view also holds its activity's context after that activity is destroyed. mContext, mIsLivePlay and mPlayUrl are already per-instance fields, so the static modifier on the views is the odd one out.

The fix is to make these five fields ordinary instance fields and drop the comment. I still need to check whether any static method, static inner class or other class reads them through the class name. Any such access won't compile afterwards and has to go through an instance. A test should open two instances and confirm that showing or hiding the loading layout in one leaves the other's untouched.